The toast calls in the coupon list adapter cast their message to Object before handing it to ToastUtils2.show. The casts add clutter and may not pick the String-taking variant. Messages should go to the toast helper plainly, with the same text shown as today.

In the adapter, three places show a toast by calling ToastUtils2.show with an explicit (Object) cast on the message. These are the "已领取" notice when a coupon's availabledate is non-zero, the server message from baseBean.getMsg() when claiming fails, and the error string shown by showErrorToast when the status is 502. The cast probably comes from overload resolution. Forcing Object picks a generic overload, and that may convert the value differently than a String-specific one, or at least makes the intent unclear. I need to confirm what overloads ToastUtils2 offers before relying on that.

The fix is to drop the casts so each call passes the String directly. That is simpler than changing ToastUtils2 itself. One case to check: getMsg() can be null, and the String overload has to handle null no worse than the Object one did. A test should check that the toast text is the same for each of the three messages.